Three gaps in the API client. Callers of `logout()` cannot tell when the session has been cleared, so they cannot safely continue afterwards. There is no way to buy a product over the back channel and learn the final payment status; callers also need to be able to cancel that wait. Finally, JSON from the API should not fail to parse just because the server adds fields the app does not know.

Today `logout()` takes no arguments. It nulls `token` and `currentSubscriber` and hands null to `setOnMainThread(mutableSubscriberContext, ...)`, then returns. Screens that log out and then navigate have nothing to hook onto. I'll add an optional `callback: () -> Unit = {}` and invoke it after those three steps, so existing Kotlin callers keep compiling. Two things still need a look. First, the function has no `@JvmOverloads`, so any Java callers probably have to pass a callback. Second, if `setOnMainThread` posts rather than sets directly, the callback may run before the context observers see null.

For purchases, I'll add `purchaseProductBackchannel(request, callback)`. It creates a `PurchaseProductPollingCall` over `apiV2.payments`, starts it with `call(request, callback)`, and returns it so the caller can cancel. This is better than leaving a polling loop in each screen. Polling needs a scheduler, so I'll add a lazily built single-thread scheduled executor. It is only created when a purchase happens, and nothing shuts it down.

For JSON, I'll expose a static `applyJsonConfig(JsonBuilder)` that sets `ignoreUnknownKeys`, which `IntegrityApi.configureJson` also sets. Whether the Retrofit converters actually use it still needs checking.

Tests should pin down three things. The logout callback runs exactly once, after `currentSubscriber` is null. The returned polling call delivers the final status and stops when cancelled. A payload with an extra field decodes under `applyJsonConfig`.